Photographing a meter reading does nothing today. The camera opens and shows a preview, but no frame is ever taken, so the confirm screen for the blood pressure, glucose or oximeter reading never appears. When those confirm screens do save, they take whichever survey comes first and its questions in list order. They do not look for the survey that belongs to that meter. The photo should lead to the correct confirm screen for the meter. The saved reading should be stored and sent to the server under that meter's survey and question ids, so the encounter records the right measurements.

Right now `CameraActivity.onPreviewFrame` has an empty body. The device name it reads from the intent is held in a local `val` inside the try block and then thrown away. So the camera registers itself as the preview callback but never reacts to a frame. Nothing in the app can ever start `BloodPressureOCR`, `GlucoseLevelOCRActivity` or `BloodOxygenPercentageOCR` with a real photo. The old tests hid this. They started each OCR screen directly, using a small bitmap compressed to JPEG and a `value` extra they built themselves.

The save paths are also fragile. In `BloodPressureOCR` the surveys observer takes `it.get(0)` from the survey list. The questions observer then reads questions 0, 1 and 2 as systolic, diastolic and pulse. The oximeter screen does the same with questions 0 and 1. A person who holds the blood pressure, glucose and oximetry surveys together will therefore get answers filed under whichever survey loads first.

On the camera side, I'll turn `deviceName` into a field and treat the first non-null frame as the photo. I'll compress it from NV21 to JPEG at the camera's preview size. I'll keep it in `imageList` so that later frames return early instead of opening a second screen. Then I'll start the confirm screen picked by the device name, passing the JPEG as `result`, an empty measurement as `value`, and the name itself, and finish the camera. "oxywatch" goes to the oximeter screen and "viva_chek_fad" to glucose. Anything else, including a missing name, falls to blood pressure, which matches how the retry buttons already name their meter.

On the confirm screens, I'll pick the survey by type: type 2 for blood pressure and type 7 for oximetry. I'll find the questions by their codes, not their positions. The old inline save lambdas go, along with the `bloodPressureViewModel` and `oximeterViewModel` imports. The save logic moves into observer classes in the listeners package, `ActivityDataObserver` and `SurveyResultObserver`. The oximeter screen's survey lookup uses `ResultCallback`. I'm keeping the observers as fields rather than rewriting each activity around a new view model, because the existing wiring through `getViewModel()` and `observe(this, ...)` stays as it is. Other callers of the removed view-model extensions still need a look.

The test should drive everything the way a person would. It logs in as a real device session with camera permission granted. It loads the surveys the way the home screen does, through `SurveyRepository2.refreshEndpoints` and `getSurveys(true)`. It waits until the questions for surveys 2, 3 and 4 are stored, expecting 7 in total. Then it fires a preview callback with an NV21-sized buffer, which is probably 640×480 to match the shadow camera's preview size. It checks that the camera finishes and starts the expected screen with a `result` byte array.

From there the test has to show several things. Saving an oximeter reading from the oximeter screen's menu stores exactly one `bop_measurements` row, and the photo lands under /Reconog. Blood pressure stores one `bp_measurements` row for the session's UUID. Glucose refuses "5.4" and accepts "112". Each save must also produce one synchronized encounter marked `is_from_ocr` with the expected type and survey id: 7/"4", 10/"2" and 11/"3". The answers go under question ids 401/402, 201–203 and 301/302 ("GENERAL"), both locally and in what the server received. The test should wait for the question id to be populated before typing, since saving earlier would read zero ids. An out-of-range SpO2 of 101 must show the out-of-range alert, keep the screen open and store nothing. Retry still opens the camera for the same meter, and pressing back there answers 2.